The settings screen's view binding class does not match the ButterKnife library the app builds against. It imports a click listener and calls `Utils` helpers under names whose meaning is unclear (`a`, `c`, `DebouncingClickListener`). These probably do not resolve against the library's `butterknife.internal` package, so the class likely fails to compile or link. Other binding classes in the app are being moved onto the same library API, and this one should follow. It should bind its views and click handlers through the names the library actually provides, with no change in behaviour.

The binding constructor does the same thing for eight clickable views. For the user agreement, privacy, check, clear cache, share, about, login-out button and back rows, it looks up the view with `Utils.findRequiredView`. It then assigns the typed field through `Utils.a(view, id, description, Class)`, keeps the raw view for unbinding, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Two views have a field only: `tv_cacheSize` and `tvTitle`, both assigned through `Utils.c(source, id, description, Class)`. The `ll_logout` row has no field and only gets the listener.

The problem is that these names are unclear and probably do not exist in the library. `findRequiredView` is already spelled out, but the file mixes it with single-letter helpers. The listener class it imports from `butterknife.internal` is one I need to check against the library's actual contents. ButterKnife's internal package exposes `DebouncingOnClickListener`, and its `Utils` offers `castView` and `findRequiredViewAsType`. The argument shapes match one to one. `a` takes a view, an id, a description and a class, exactly like `castView`. `c` takes the source, an id, a description and a class, exactly like `findRequiredViewAsType`. So the fix is a rename, not a rework.

I could add local shims named `a`, `c` and `DebouncingClickListener` that delegate to the library. That would keep this file untouched, but it would preserve opaque names and leave a parallel API to maintain. Other binding classes are moving the same way. One drops an app-local `ButterKnifeUtils` and `DebouncingClickListener`, and another drops helpers from an unclear `c.b` package. All of them land on `butterknife.internal.Utils` and `DebouncingOnClickListener`. Consistency argues for calling the library directly everywhere.

Behaviour must not shift. Each listener still overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` requires, so the anonymous classes need only their supertype renamed. The description strings stay byte-for-byte the same, because they feed the error messages thrown when an id is missing or the cast fails. Some of those messages name both the field and the method. The stored view references (`llUserAgreementView`, `llBackView`, `llLogoutView` and the rest) stay as they are, so unbind can still clear the listeners. `ll_logout` keeps its listener-only binding. The comments mentioning the listener should name the new class so they don't mislead.

Beyond this file, the unbind method probably only nulls fields and calls `setOnClickListener(null)`, so it likely needs no edits, but I should confirm that. I also need to sweep the rest of the binding classes for leftover `Utils.a`, `Utils.b`, `Utils.c` or `DebouncingClickListener` references. I should check that the build depends on a ButterKnife version whose internal package has these exact signatures, since `castView` and `findRequiredViewAsType` are generic over the class argument.

For testing, the most useful check is that the project compiles with no references left to the old names. An instrumentation test would inflate the settings layout and build the binding. It would then assert that every field is non-null and of the declared type, and that a click on each row reaches `onViewClicked` with the right view. A second rapid click should be swallowed by the debouncer. After unbind, the fields should be null and clicks should no longer call into the activity. A layout missing one of these ids should produce an error message containing the field description.